The About screen is blank today: opening it from the home menu shows an empty view with no title and no information. It should show the About screen under its proper title, with a back button like the other menu screens, and display the app's installed version (e.g. "Version 1.2.3"). Users and support need a way to tell which version is running.

Right now AboutFragment's view-creation method just returns an empty FrameLayout, so nothing is drawn and the shared menu bar isn't touched. The Stats screen, which I'm filling in alongside, uses a pattern I can reuse. K0 inflates a layout, and A0 resets MainFragmentActivity.menuDialog, sets the title and shows the back button. I'll do the same here, inflating an about layout whose version TextView I fill in A0, once the view exists.

The version comes from the package manager's package info for the app's own package name, so it always matches the build. getPackageInfo declares NameNotFoundException. That shouldn't happen for our own package, but I'll catch it and log through Logger rather than crash; the version text then just stays at its layout default. The formatting goes through a string resource taking the version, so it can be translated. Besides the layout and strings, the home menu has to route to this screen. The test should open About from the home screen and check that the text equals "Version " plus the versionName read from the package manager.